The link id that SplashActivity hands to MainActivity is read back from the session token slot, so a token refresh can overwrite it. The cached follower count can be read but never saved, and there is nowhere to record whether boards are cached or when. The data manager should persist all of these properly.

AppDataManager is a thin facade: each preference property delegates straight to mPreferencesHelper, as isOfflineMode and sessionToken already do. Right now coins is read-only, and there is no dedicated property for the deep link id. HomePresenter reads the link id from sessionToken. That is fragile, because saveUserToken writes the new token into sessionToken, so the link id and the token can clobber each other. The Preferences interface is gaining a writable coins, which its doc says ProfilePresenter writes as the cached follower count. It is also gaining deepLinkId, isBoardsCached and boardsCachedAt. AppDataManager must implement all of these or it will not compile.

I'll keep the same pass-through style, with getters and setters forwarding to mPreferencesHelper. Separate key-value slots are simpler than packing values into existing ones. The preferences helper implementation still needs the matching storage keys and sensible defaults. I need to check what an unset deepLinkId and boardsCachedAt return on a fresh install. A test should pin down that each property round-trips through the helper, and that writing sessionToken leaves deepLinkId untouched.